Switching from the list to the map while a page of ads is still loading can crash the app. The list's request finishes after its view is gone and its result is still delivered. The map also seems able to show duplicate markers or start overlapping loads in this situation. Switching views mid-load should leave the app running, and the map should settle on the correct set of markers.

Today FlatAdListFragment keeps its FlatAdLoadingTask running when the view is switched. It overrides nothing in onDestroyView, so a page result that arrives later is handed to a list view that no longer exists. I want onDestroyView to cancel the task with cancel(false) and null the field. The field comment says only a delivered result clears it, so I'll extend that comment. With the field cleared, onStart can load again later. I could instead guard the callback against a missing view, but cancelling keeps the "null means nothing running" rule true, and it means no stale result is applied at all. Whether a cancelled task still invokes the callback needs a check against FlatAdLoadingTask. Probably it does not.

FlatAdMapFragment has its own problems. showMarkers clears the map only when the search code changes, yet it re-adds every ad the collector holds, so markers can be duplicated. I'll always clear the map and reset markerCount, and reset dataLoadingCount only on a new code. mayBeScheduleDataLoading can also start a second MapDataLoadingTask while one runs. It will now require mapDataLoadingTask to be null, and flatAdLoadingFinished will clear the field. The test stands a bare socket in for the server, waits for the list's page request, and switches to the map. It then restarts the real server and answers the stale request with a 500. It should pin down that the app keeps running and the map ends with exactly 18 marker rows.